The projection cache still builds its case 2 (HTRS/GGRS87 shift) and case 6 (OSGB grid) transforms from class names that no longer match the transform types in use. These cases should construct the current transform types, so the cache compiles and keeps loading both transforms.

Right now the factory switch in ProjectionCache builds a HtrsGgrs87Shift for case 2 and an OsgbGridTransform for case 6, passing itself as the settings provider. When isLoad is set, it copies transformId onto the new object and resolves transformCode through androidx.lifecycle.w_2.e using the object's databaseRef. Those two concrete types are being replaced. Case 2 should now produce a Hit and case 6 an OperationHost, which is the type the new GridTransformState point class refers to. The names are unclear, but they are the types the rest of the code now expects.

I only swap the constructor types. The load block stays as it is, so Hit and OperationHost still need to expose transformId, transformCode and databaseRef with compatible types, and each still needs a constructor that takes the cache. I'll check both classes for that before relying on it. I'm keeping the local variable names (shift, osgbGrid) to keep the edit small. Other cases, and the path where isLoad is false, stay the same. A test should ask the cache for cases 2 and 6 with isLoad set. It should assert the returned objects are of the new types and that transformId and transformCode are filled in from the database.